The bookshelf screen does not build: it reads and writes the shared list of shelf rows under a name the shared state class no longer provides. The rest of the shelf code (the adapter and the item click listener) already uses the new shared list and decides which rows are ads by the shared ad list. The activity should fill, clear and scan the same shelf list as those classes. Tapping an ad row, handled outside the activity, should also trigger the activity's existing ad handling (open a page and so on).

Right now BookRackActivity uses Constants.collectionList in seven places. loadCollections clears it, adds one CollectionBean per MY_COLLECTION row, then inserts valid ad rows at index 0. onResume clears it before reloading. The update-notice loop walks it to list the names of books whose MID is in updatedBookIds. The shared Constants class now exposes the shelf rows as collections ("the ad rows (MID 0) first, then the collected books"), and nothing named collectionList remains, so the activity has to switch to that name. The adapter and BookRackClickListener already index into Constants.collections, and they only behave consistently if the activity fills that same list. I am renaming only, not adding an alias field, so there is one list.

The second need is handleAdAction. BookRackClickListener now builds a GetproadBean from an ad row, putting CNAME into targetmethod and MNAME into title, and it probably hands that bean to the activity. That call fails while the method is private. The listener is a package-private class, so it is probably in the same package, and package-private access is enough. I would rather not make the method public.

One thing still needs a look. The adapter and the listener only treat a row as an ad when its position is below Constants.advertList.size() and its MID is 0. loadCollections adds ad rows to the shelf list, but I should check whether something fills advertList in the same order. If nothing does, ad rows will draw and click like books. In the update loop, ad rows carry MID 0, so a "0" in updatedBookIds would wrongly name an ad. A test should check three things: after loading, ad rows come first and books follow in readtime order; tapping the first row when it is an ad reaches handleAdAction with the right targetmethod; and reloading in onResume does not duplicate rows.